In PushService, the code that marks the forwarded push broadcast so it reaches stopped apps uses a bare numeric flag and a bare API level. Both are hard to read and verify. It should say what it means through the platform's named constants, with behavior unchanged.

When PushService forwards a push payload, it restricts the intent to the package named in the bundle. On SDK 12 and above it also sets flag 0x00000020 so the broadcast still reaches apps in the stopped state. Both the version check and the flag are raw literals, and a comment has to explain them. It says 0x00000020 is FLAG_INCLUDE_STOPPED_PACKAGES and that it exists from API 12. That works, but a reader has to trust the comment, and a typo in either number would go unnoticed.

I'll compare against Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, and pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES by name. The comment then shrinks to just the reason. The values are the same, so the behavior stays the same. This includes the fact that setFlags replaces any flags already on the intent rather than adding to them. I'm not touching that here. Named constants are inlined at compile time, so older devices are fine, but the project's compile SDK must be at least 12 for them to resolve. Beyond a build check, there is no new behavior to test.